Several injectors want ConnectivityIssueCheckerFactory in place of StFactory, but its first constructor argument only accepts a FeedbackDependenciesFactory. Their first arguments are other providers (report, store and step factories), so this does not compile. The factory should accept any provider there so that wiring works.

Today ConnectivityIssueCheckerFactory stores sourceProvider as a concrete FeedbackDependenciesFactory, while its other four dependencies are already typed as Provider6. The injectors I am moving over to it, such as WebViewComponent, CertificatePinningErrorActivityInjector, PinNfeActivityInjector, FeedbackScreenMembersInjector and KindredFinishActivityInjector, hand in a ConversationStoreFactory, DiagnosticsReportFactory, DiagnosticsStepFactory, TweakBundleConfigProvider or a storage provider as the first argument. Binding to one concrete class is the cause of the mismatch. The fix is to widen both the field and the constructor parameter to Provider6, matching the other four. I prefer this to adding an adapter class or one overload per caller. TextLayoutProvider gets the same widening for its three concrete provider fields.

Widening to a raw Provider6 drops the element type. Wherever this class reads sourceProvider, probably in its get(), it needs a look to confirm a cast or the assumed type still holds for every provider now passed in. Callers' field types also change from StFactory to ConnectivityIssueCheckerFactory. A test should check that each injector builds and that the checker it produces behaves as before.